Signing up a guest sends this device's id where the new customer's language belongs, so new accounts do not get the app's language. Registration should send the language the app currently uses, as the old in-view-model sign-up did, keeping the "+965" phone prefix.

Right now RegisterUserCoroutine builds the CreateRegistrationRequest from the names, email and password, then deviceIdProvider.deviceId(), then the phone formatted with "+965". The second request argument is always null. The register path it replaces built the Customer with preferenceHelper.currentLanguage() in that same slot, just before the phone. So moving sign-up into the extension swapped the language for a device id. That is a wrong value in the request, not a missing feature.

The fix is to pass the app's language. preferenceHelper is private to RegisterGuestViewModel, so I give the view model a small language getter over currentLanguage() and read it through this@RegisterUserCoroutine. That matches how dependencies is exposed. I also update the KDoc to say the request uses the app's language. The phone formatting, the null second argument and running on the dependencies' dispatcher all stay as they are. Whether deviceIdProvider is still used anywhere else needs a look. A test should check that the request carries preferenceHelper.currentLanguage() and not the device id, and that the phone stays "+965"-prefixed.